UserItemViewHolder still finds its views through the IdRes2 holder in the resources package, and imports DrawableIds from there too. The rest of the module now goes straight to the app's generated R class, with drawables coming from app.resources. This class should do the same, so view lookups resolve consistently and the old indirection can eventually go away.

Right now the constructor looks up the name, info, profile photo and verification badge views with IdRes2.sns_viewer_* constants imported from resources. Sibling classes such as FansAdapter and ViewerAdapter are moving to com.aa.swipe.R for ids and layouts, and to app.resources.DrawableIds for drawables. If this holder keeps the old imports, it depends on the legacy package and stops compiling once that package is dropped. I'm not adding a wrapper. I swap each IdRes2 reference for the matching R.id entry with the same name, point the DrawableIds import at app.resources, and import com.aa.swipe.R.

The ids keep their names, so the layout this holder binds to probably still works without edits. I still need to confirm that R actually defines sns_viewer_name, sns_viewer_info, sns_viewer_profilePhoto and sns_viewer_verificationBadge. I also need to check that app.resources.DrawableIds exposes every drawable this class uses further down. Nothing else changes: the listener, the image loader and the click and long-click wiring stay as they are. A simple inflate-and-bind test should confirm that all four views are found and non-null.